The add-to-cart tracking for product-detail recommendations no longer matches the analytics services it calls. The Firebase, Amplitude and Adjust add-to-cart methods now use different parameter names and fields, so this call site is out of step with them and probably does not build. Each value also needs to land in the field that now means the right thing: the list label, list id, screen name, screen class and order total. Recommendation add-to-cart events should keep reaching all three services with the same data as before, recorded under the correct fields.

`addRecommendationToCart` sends one add-to-cart event to three services. It works out `price` as the discounted price, else the list price, else 0.0. It then calls `firebaseService.sendProductAddToCart` and `amplitudeService.sendProductAddToCart` with the same named arguments: `abTest`, `itemSource`, `itemCategory`, `itemCategory4`, `itemVariant`, `quantity`, `index` and `value`. It also calls `adjustService.sendAddToCartEvent` with `productName` and `currencyName`. The service signatures probably now name their parameters differently. Because every argument here is named, the call site breaks rather than quietly shifting values. I still need to confirm the exact new names against each service.

This is more than a rename, because the meanings move too. The recommendation-type label fits `screenName`, and the caller file name fits `screenClass`. The long "Product Screen-Recommendation-…" string is really a list name, so it goes to `itemListName` and not to `itemVariant`. `itemVariant` becomes an empty string, filling the slot `itemCategory4` used to hold. The recommendation type string becomes `itemListId`. `price` becomes `totalOrderAmount`, and `quantity` becomes `itemQuantity`. `itemCategory` turns into `itemCategory1`, while `itemCategory2` and `itemCategory3` stay empty. For Adjust, the variant index still goes to `productId` and also to `yandexProductId` in place of `productName`, and `currencyName` becomes `currency`.

I could pass the arguments by position to dodge the naming churn. But positional calls with this many strings and doubles would make it easy to swap fields without anyone noticing. Named arguments keep the mapping readable and let the compiler catch the next signature change. I will keep the Firebase and Amplitude calls identical, as the existing comment promises, so the two services record matching events.

The values themselves do not change: the same price fallback, quantity 1, brand "defacto", and `currencyName.orEmpty()`. A test should call `addRecommendationToCart` with fake services and pin down a few things. Both Firebase and Amplitude should receive the list label in `itemListName`, the type in `itemListId` and the `pdp_recommendation_` type label in `screenName`, and `price` in both `itemPrice` and `totalOrderAmount`. A recommendation with no prices should send 0.0. Adjust should receive `price.toString()` and the variant index in both id fields.